The live room screen has several goods and chat problems. Tapping the product action crashes when the room has no goods list, or when a goods entry has no shopId, even though such entries carry a goodsId that should be matched instead. When the socket pushes a product, only the portrait controls show it, so landscape viewers see stale goods. A later room-data refresh throws away the product the socket pushed. Updating the controls before the chat room is ready crashes on the missing chat info. All of these should work without crashing, and both orientations should show the current product.

In the onAction handler, goodsList.size() is called without checking for null, and each entry is matched with goodsModel.shopId.toString(). That fails when roomData.goodsList is null or when an entry's shopId is null. Entries without a shopId still carry a goodsId, which is the identifier to match against productid. So I guard the list for null and compare String.valueOf of shopId, or of goodsId when shopId is null. String.valueOf avoids a second null dereference. I leave the no-goods branch alone: it still opens the generic detail page, with goods_id only when productid is non-empty, and I update the comment to match.

Where the socket pushes a goods model, the code serializes it into roomData.productparams and calls setGoodsInfo only on portraitView. landscapeView never gets it, so I call it for both, the same way updateViewers is already called on both views.

The refresh path assigns this.roomData = roomData first. The later block copies productparams, productid and goodsList from roomData back onto this.roomData, which by then is the same object, so it does nothing. Once goodsLoaded is true, the fetched object replaces the product the socket pushed. I reverse the order: when goodsLoaded, I copy productparams and productid from the old this.roomData onto the incoming object, then replace. The !goodsLoaded branch keeps pushing the fetched goods to both views and loses the useless self-assignments. goodsList still comes from the fetch in both cases. Whether that matters with a socket-pushed list still needs a look, but the views are only refreshed before goodsLoaded, so what they display follows the rule in the comment.

In the block that rebinds messages, both branches dereference chatRoomInfo, and this can run before the chat room is joined. I guard both branches on chatRoomInfo != null, checking it before isMuted() in case isMuted relies on it. Without chat info, nothing is rebound, and the binding probably happens once chatRoomInfo is set up. Tests should cover: onAction with a null list, and with an entry whose shopId is null but whose goodsId equals productid; a socket goods push updating both views; a refresh after a socket push keeping productid and productparams; and the rebind running with a null chatRoomInfo without crashing.